When a player closes an interstitial ad, nothing happens afterwards. The action that was waiting behind the ad never runs, and no new interstitial is requested. Closing a rewarded ad also leaves its stale reference and pending callbacks in place, and no new rewarded ad is loaded. Closing either ad should continue the app the same way a failure to show does. For rewarded ads, the reward should still come only from the reward listener.

Today the full-screen content callback only reacts when an ad fails to show. For kind 1 (the interstitial) it clears interstitialAd, takes and clears pendingAction, runs it, and calls showInterstitialAd. For the other kind it clears rewardedAd and runs the MainActivityAction with 0, which shows "no ad available" and drops the timeout. Nothing handles the ad being dismissed. That worked while no ad was actually shown. Now the reward listener runs the waiting action on onUserEarnedReward, so ads really do reach the screen, and closing one leaves the interstitial flow stuck and the rewarded state stale.

For the interstitial, dismissal should do exactly what a failed show does. I'll move that sequence into one private static helper and call it from both paths, so the two can't drift apart. For the rewarded ad, dismissal must not reuse MainActivityAction(activity, 0): that would tell the user no ad was available right after they watched one. Dismissal also must not run the pending action, because the reward listener already did. So it only clears rewardedAd, calls clearPendingCallbacks to drop the waiting task and timeout, and calls loadRewardedAd. I still need to check that clearPendingCallbacks and loadRewardedAd behave that way on MainActivity.

One edge case: the user closes the rewarded ad before earning the reward. In that case the action is simply dropped, which seems acceptable. Tests should check four things. Dismissing an interstitial runs pendingAction once, nulls it, and requests the next ad. A failed show behaves the same. Dismissing a rewarded ad never shows the "no ad" message. The pending action doesn't run a second time after the reward has been granted.